In the intent-matching stage, the local variable names do not match the context-store keys they read from or write to. A map bound for "domainNluIntentMap" is just called `map`, and an `NluInfo` read from "nluResult" is called `intent`, so the code reads as `intent.intent`. Related dialog and NLU classes have the same problem. Local names should line up with the context keys and the types they hold, with no change in behaviour, so the data flow between stages is easier to follow.

This stage builds a per-domain list of intent strings when the request is multi-intent and multi-domain. For multi-domain requests it reads "domainNluInfoMap" from the context store and collects each `NluInfo.intent` into a `LinkedHashMap`. That map is called `map`, and the method stores it under "domainNluIntentMap" and logs it. In the single-intent branch it reads "nluResult" as an `NluInfo` into a variable named `intent`, then puts `intent.intent` under "nluIntent". Neither name tells a reader what the value is or which key it belongs to.

I will rename `map` to `domainNluIntentMap` and `intent` to `nluInfo`, so each local matches its context key or its type. I am not extracting a helper or reshaping the loop. The aim is readability only, and a rename keeps the review trivial. The context-store keys, the map type and its insertion order, and the log messages all stay exactly as they are. Other stages that read these keys are therefore unaffected. Neither new name clashes with another local in its scope: the inner loop variable `nluInfo` sits in a different branch from the renamed single-intent variable.

The same renaming belongs in the other classes. In `NluInfoParser`, the parameters become `domainNluInfoMap` and `wholeNluResults`, and the misspelled `nuiInfoList` becomes `nluInfoList`. In `AgentDialogProcessor`, `sessionId` is really the reqId, and `dialogStateStore` becomes `dialogContextManager`. In `AgentDispatchStage`, the chain map becomes `scenarioChainIdMap`, typed by `DomainSubScenario`. Existing tests should pass unchanged. A test worth keeping checks that "domainNluIntentMap" and "nluIntent" still hold the same values.